The fragment constructors create a throwaway default OkHttpClient just to get a builder, then build another client with the AlertHelper timeouts. That wastes an extra client instance and reads confusingly. Each fragment should configure its client directly, with the same timeouts as now.

In BidListFragment the constructor does four things. It instantiates a plain OkHttpClient, calls newBuilder() on it, and applies the connect, read and write timeouts from AlertHelper in seconds. It then reassigns httpClient to the built result. The first client exists only to produce a builder, which probably costs an extra client allocation for nothing. Starting from the builder's own constructor gives the same configuration without that step. I can then declare httpClient once, at the build() call, instead of assigning it twice.

The same pattern shows up in FaqFragment, PolicyFragment, BidListFragment2, SearchBidFragment and ContactUsFragment, so I'll switch them all together. In each one I'll leave the timeout calls exactly as they are. The built client here stays a constructor local, and whether it's meant to be kept still needs a look. A test should confirm that the built client reports the AlertHelper timeouts for connect, read and write.